The request and response classes in app.net have names that say nothing about what they do. Quiz calls QuizListener for its state, ShareListener for a question, SignedRequest to submit an answer and ChannelActionHandler for the lifeline, and it reads its fields through ScoreResponseHandler.keys. Other screens, such as GuessWord, Wheel, Leaderboard and Support, have the same problem. Anyone reading a screen cannot tell which server call it makes without opening each class. These classes should be named after the screen and the action they serve. Behaviour must not change.

Quiz does four things against the server, each through ApiClient.verifyLicense with a request object. update loads the player's quiz state, loadData fetches a question, the answer path sends quizId and the chosen level, and the lifeline asks which options to hide. QuizResultListener then reads the state map by position through a shared keys array: index 8 for grace, 2 for points, 0 for the title. The classes behind these calls are named QuizListener, ShareListener, SignedRequest, ChannelActionHandler and ScoreResponseHandler. Those names come from unrelated ideas like sharing, channels and scores, so the code misleads anyone reading it. The same thing happens in GuessWord, Wheel, Leaderboard, Support, the hint and submit handlers, and FaqRequest.

I'm treating this as a pure rename across app.net and its callers. Each class gets named for what it does: QuizStateRequest, QuizQuestionRequest, QuizAnswerRequest, QuizLifelineRequest and QuizStateResponseHandler. I considered merging the quiz requests into one parameterised class, but that changes behaviour and goes beyond the goal of clear names. Constructor arguments stay the same, and so do the keys indexes, the callbacks and the verifyLicense wrapping. Every reference has to move with its class, not only the constructors. That includes static fields such as keys and the path constants that callbacks join onto ApiClient.serverUrl. QuizCatResponseCallback now points at QuizQuestionRequest.path instead of ShareListener.ENDPOINT_PATH, so I need to check that the renamed class exposes a path field with the value ENDPOINT_PATH had. HintCallback appends a slot to WordRevealRequest.path, which needs the same check. Comments that name old classes, like the one in FaqRequest, should be updated too.

Compilation catches most leftover references. Reflection and string lookups will not, so I'll search for the old names after the rename. A test should pin down that each screen still sends the same endpoint with the same parameters as before. It should also check that the state map is still parsed at indexes 0, 2 and 8.